Several count fields on the application object have ordinal names like sixthCount, fifthCount and tenthCount. These say nothing about what they count: the number of widget fonts, sale titles and settings rows. Give them names that describe their purpose, so readers of the font cycling and list-building code can tell which limit applies where.

In the previous-click handler, mode 7 reads WidgetFont from prefs, defaulting to 1. It decrements the value while it is above 1 and otherwise wraps to settings.sixthCount. The matching forward step in SettingItemClickListener increments while below sixthCount and otherwise wraps to 1. The name sixthCount hides that it is the font count. The same goes for fifthCount, which sizes the FHead titles in SaleFragment, and tenthCount, which sizes the S-string titles in SettingsFragment. I rename these to fontCount, saleTitleCount and settingCount and update every reader and every comment that mentions them.

I keep the values and the wrap logic as they are. This is a pure rename, and the font range stays 1 through 6 in both directions. Other ordinal-style fields such as fiveCount and sevenCount remain. Their meaning is less clear to me, so I leave them for a later look. I still need to search the project for any remaining reference to the old names, since the build breaks on any I miss. A test should check that stepping back from 1 gives fontCount and stepping forward from fontCount gives 1.